Building a `CriterioDeBusquedaDeDatosTemporalesDeClienteDTO` from an `IDCompuestoDTO` silently drops the id filter when the argument is null or the filter chain fails. The caller is left with a one-row search that matches any client data. Such failures should instead surface to the caller, so a lookup by composite id never runs unfiltered.

Right now the constructor limits the page to a single result and then builds the filter: id and server id are ANDed into the first group through a fluent chain wrapped in a catch of Throwable. The catch body is empty apart from a comment saying the error is ignored. So a null `idCompuestoDTO`, or anything thrown while calling `getIdDeServidor()` or the comparison methods, yields a criterion with no id filter. A search meant to identify one entity then quietly returns an arbitrary first row.

I'll keep the catch but rethrow as an `IllegalArgumentException` wrapping the cause. An unchecked exception leaves the constructor signature alone, so other callers don't need changes. A bad argument is the most likely cause, which makes that type a reasonable fit. Catching Throwable also wraps Errors. That is a bit broad, but it does keep any failure from degrading into an unfiltered query. The Javadoc also needs to say failures are rethrown. Tests should show that a null argument now throws `IllegalArgumentException` with a cause attached, and that a valid composite id still builds the same AND filter.